Exchange-rate rules in the day-trade report fail when the rounding expression has a space after the comma. A rule written as round(7.123456/1, 4) should give a rate of 7.1235 on a USD trade in a CNY portfolio. Today the report does not produce that rounded rate and reads the rule as a bad digit count. Users naturally put a space after the comma, so the rounding places should be read whatever whitespace surrounds them. A test should cover this case with a USD trade, checking that N_HL comes out as 7.1235.

In DayTradeReportDao, when a rate expression contains "round", the code takes the rounding count n as the substring from just after the first comma up to the last closing parenthesis. It passes that text straight to Integer.parseInt. A comment says that with n = 0 no rounding is done, and that text in the n position that is not a number throws a NumberFormatException, which leaves the method. For "round(7.123456/1, 4)" the substring is " 4" with a leading space. Integer.parseInt rejects whitespace, so a well-formed, readable rule fails on a formatting detail.

The smallest fix is to trim the substring before parsing. I prefer that to changing the parser or pulling the number out with a regex. Trimming handles leading and trailing spaces, and tabs too, around the digit count. It keeps the existing contract: real garbage in the n position still throws, as the comment says. A broader rewrite would change behaviour beyond this bug. Spaces elsewhere in the expression, such as inside the division, are probably handled by whatever evaluates the numeric part, but I still need to check that. This fix only covers the n slot. The substring still starts at the first comma, so an expression with more than one comma would still be split at the first comma. I leave that untouched.

The test in DayTradeReportServiceTest needs to build the whole path. It needs a port DR3 in CNY and an exec-plan relation of type AO_ROE pointing at plan ER1 for 2024. It also needs a rate rule on ER1 from CNY to USD using the spaced expression, and a checked USD BUY trade for 600003 on 2024-01-02. I then query DayTradeReport for DR3 across January and pick the row whose trimmed C_SEC_CODE is 600003. The test asserts that the row exists and that N_HL compares equal to 7.1235.

Comparing the rate with compareTo rather than equals avoids failures on a scale mismatch. I trim the sec code because the column may be padded. The expected value 7.1235 proves both that parsing succeeded and that the rounding to 4 places was applied, not skipped.